Every database-backed test class copies the same setup: it reads visualfipm.conf, loads its keys into the standard Settings, connects the Queryengine to the primary database and registers it as "main_dbengine". That duplication is tedious to maintain and easy to let drift. The tests should share one setup routine so a change to connection handling is made once.

Right now OWLInterfaceTest's @BeforeClass connect method loads visualfipm.conf into a Properties object, closing the stream in a finally block. It copies every key into Settings.getStd() with overwrite(..., false), asserts that Queryengine.getInstance().connect succeeds with the primary_host, primary_port, primary_database, primary_user and primary_password values, and stores the engine under "main_dbengine". DBQueryResultIOTest, DBQueryIOTest, SQLFeatureTest, ContextFactoryTest and SingleVisualisationTest carry nearly identical copies. I am moving this sequence into a static helper in fipm.util that all of them call. The helper keeps the assertTrue, so a failed connection still fails the test setup. It returns the loaded Properties, because SQLFeatureTest also reads primary_cache from the file.

The per-class differences have to survive. ContextFactoryTest first asserts Queryengine.getInstance().check() before connecting, so that assertion stays in its own setup ahead of the helper call. DBQueryIOTest and SingleVisualisationTest still call BatchUtil.initializeKIPMFactories() afterward. In OWLInterfaceTest the Properties, FileInputStream, InputStream, Queryengine and Settings imports become unused. assertTrue stays because the test methods probably still use it. The method already declares throws Exception, which covers the helper's IOException. No new test is needed; the existing tests simply have to pass with the same database state as before.